The terms-of-use row in settings still points at a TermsOfUseViewModel in an unclear `xi` package, calling getLabelText and onTermsClicked. It should use the view model in the app's own view package, so the row shows its title and opens the terms page again.

TermsOfUseView is a custom view. In a property initializer it gets its TermsOfUseViewModel from the context, cast to ViewModelStoreOwner, through ViewModelProvider. It sets the ArrowTextView label from getLabelText and makes a click call onTermsClicked. The import comes from a package called `xi`, and I don't know why it is named that. The view model I want is eu.ralravik.RalraVik_cz.view.TermsOfUseViewModel, and I expect it offers getTitle and openTermsUrl instead of the old names. I still need to check those signatures before I switch the import and the two calls.

I could keep the old method names as aliases on the new view model, but that leaves two names for the same thing. Moving the view to the real API is simpler. The view model lookup and the click wiring stay as they are, so the context must still be a ViewModelStoreOwner. Any other callers of the `xi` class need the same update. A Robolectric test could inflate the view in an activity and check two things: that the label equals getTitle, and that a click calls openTermsUrl.